The click listener that launches the ad dialog coroutine for a tapped home item calls its coroutine launch through short, unclear names like k0_2, m_2 and p0.e_2.s, with positional magic arguments. Nobody can tell which dispatcher, scope or start mode is used. It should read in terms of the standard kotlinx.coroutines API, so it can be understood and maintained, with behaviour unchanged.

Today ItemDownloadClickListener checks adapter.showAds and, if it is false, sets it to true. It then takes a dispatcher from k0_2.a, wraps the scope in k1.f_2.b(m_2.a) and calls p0.e_2.s(scope, null, 0, new AdDialogCoroutine(...), 3, null). The trailing 3 and the nulls look like a default-argument mask, so the launch probably uses the default context and default start. The scope is probably built on the main dispatcher. Notably, the local dispatcher variable is never passed anywhere. I'll express the same thing directly: take Dispatchers.getMain(), build a CoroutineScope from it, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the main-thread scope explicit, which matters because AdDialogCoroutine shows UI.

The showAds guard stays exactly as it is, so a second tap still does not start a second coroutine. The other listeners (ModItemActionClickListener, DownloadButtonClickListener) get the same treatment. Their lifecycle-scoped launches keep the lifecycle scope and don't switch to a bare main scope. The imports for k1 and p1 become unused here and go. A test should confirm that tapping twice launches AdDialogCoroutine once and that it runs on the main dispatcher.